Today the app's view-model factory only knows how to build MainViewModel. Every other screen that asks for its view model ends in an AssertionError carrying the id. This includes sign-in, account creation and welcome, e-mail verification, settings, developer info, the shop, the stats screens with their leaderboard, speed-and-distance, squeeze and swing-protocol tabs, and the video player. As a result, the app cannot get past its first screen, either signed out or signed in. Each of these screens should get its view model with the dependencies it declares, so the app can start and be navigated normally.

The lookup in DaggerApp_HiltComponents_SingletonC maps a view-model id to an instance. Right now it has exactly one branch, id 10, which builds MainViewModel from five singleton providers. Anything else reaches the else branch and throws AssertionError(id). So as soon as MainActivity shows a destination whose screen calls for, say, SignInViewModel or StatsViewModel, the app crashes. A signed-out start almost certainly lands on the sign-in or create-account flow, so the start path itself breaks. The cause is simply missing branches, not wrong wiring in the existing one.

I am adding a branch for each view model the screens need. These are ids 3, 4, 5, 9, 22, 23, 24, 25, 30, 32, 33, 39 and 40, next to the existing 10. The ids have to agree with whatever key map hands them out, and I still need to check that against the keys side rather than assume the numbering. Ids that stay unlisted keep throwing, which is the right behaviour for a view model that nobody should be requesting. The comment above the when already warns that the cast to T is unchecked, so a wrong id would only surface where the result is first used. That makes matching id to class the main thing to get right.

For wiring, I follow the pattern the MainViewModel branch already uses. Plain dependencies are read from singletonCImpl providers with get(). Screens that need navigation arguments get viewModelCImpl.savedStateHandle, which is why SignInViewModel, SwingProtocolStatsViewModel and VideoPlayerViewModel take it. Several stats and shop view models take a use case instead of repositories. Those use cases (GetShopUiStateUseCase, GetStatsScreenUiStateUseCase, GetLeaderboardsUiStateUseCase and the per-tab ones) are constructed in place from singleton providers each time, not held as scoped providers. That matches their being cheap, stateless holders of repositories. DeleteAccountUseCase is built the same way, from the settings repository, the Firebase functions provider and a sign-out use case. CreateAccountWelcomeViewModel takes nothing, so its branch reads nothing from either component.

Some constructor parameter names are unclear for what they receive: tracer for the shop use case, appUpgrade for the swing-protocol one, repositories and dependencies for the leaderboard and stats use cases. I pass by the names the constructors declare, since named arguments have to match them, and leave renaming aside. SignInViewModel declares both accountService and firebaseAccountService, and both get the same singleton FirebaseAccountService. In SettingsViewModel, viewModelCImpl.signOutUseCase() is called twice, once for the view model and once inside DeleteAccountUseCase. Each receives whatever its own call returns, and I note that in a comment next to the branch so nobody assumes one shared instance.

The other pieces in this work need attention too. The Java side that refers to the nested component classes uses the $-qualified names, as in MediaDownloadService and Hilt_MainActivity$1. It has to address them as DaggerApp_HiltComponents_SingletonC.SingletonCImpl, ServiceCImpl and ActivityCImpl. onContextAvailable also has to take the Context parameter the listener interface declares. A start test can then reach the singleton component through App.generatedComponent() and use firebaseAccountServiceProvider directly to sign up.

The test should pin down that MainActivity launches under Robolectric without an AssertionError, both signed out and after signing up, and that the first screen's texts come out. Beyond that, I would check that each new id resolves to its own class and that a view model with a saved-state argument receives the handle. I would also check that an unknown id still throws with that id.